Read-time and feature tasks are sometimes lost or left stuck in memory while an upload runs in the background. A task saved with caching requested can land in the in-memory queue just after the upload has drained it and cleared its uploading state, so nothing ever writes it to the database. Upload start can also race and run twice. Every task should reach the database, and only one upload should run at a time.

Right now saveFeatureTask and saveTodayReadTask2 add to featureTasks or todayReadTasks whenever the caller passes cache=true. They never check whether an upload is actually in progress. flushPendingTasks polls those queues until they are empty and then sets uploading to false. It is the only place that does so. Nothing orders these steps against each other. If a save happens after the last poll and before uploading flips, or any time after flipping while callers still pass cache=true, the task waits in a queue nobody drains. Separately, the runnable sent to ThreadPool checks !uploading and then sets it in two unsynchronized steps, so two submissions can both start upload(userName).

I'll make both save methods and flushPendingTasks synchronized on the TaskManager instance. The save methods will cache only when cache && uploading; otherwise they go straight to ReadTimeDbAdapter. Because the flush holds the same lock while it drains and clears the flag, no save can slip in between. In the runnable, I'll do the check-and-set on uploading inside synchronized (TaskManager.this) but call upload() outside it. That keeps network work from holding the lock and blocking saves. Saves during an upload still only take the lock briefly to enqueue.

The flush does DB inserts under the lock, which I accept. Whether uploading should also be volatile, and whether other readers of it exist, still needs a look. Tests should pin down two things. First, a cached save issued after the flush starts ends up in the database. Second, concurrent upload triggers call upload exactly once.